The serializer that turns a BlockNode tree into DOM-style JSON compares strings through an opaque helper, `j.a` from `r.q.b.j`. A reader cannot tell what that check does. The code should call the standard Kotlin runtime equality helper under its real name, matching the rest of the codebase as it moves to readable library names. Behaviour must stay exactly the same.

In this serializer, `j.a` is used twice as a null-tolerant equality check. In appendNode it tests whether the node value equals "input", and a plain input leaf with no children and no "type" attribute is left empty. In the tree builder it tests whether the unwrapped root's value is "html", which decides whether the tree is returned as is or wrapped into an html/body document. I am replacing the `r.q.b.j` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at both sites. That is the same helper other classes are switching to, so the project reads consistently.

I could have used `"input".equals(node.value)` or `Objects.equals` instead. Staying on `Intrinsics` keeps the semantics identical, including a null `value`, which must simply compare unequal and not throw. The dependency also matches the other call sites. Any test should check that a bare input leaf still serializes empty, that a typed input keeps its attributes, and that a root already named "html" is not wrapped twice.